With the "bus" layout, every edge leaves its source in a straight line towards the bus line and enters its target in a straight line from it. When another node sits between a node and the bus, that straight leg cuts right through the other node's box. Legs should go around any boxes in their way, edges should stay orthogonal, and the graph should keep its nodes and edges unchanged.

Today `routeOnBus` builds each edge from four points. It starts with `busEnd(..., true)` at the source, then takes `busEnd(..., false)` on the bus line for the source, the same for the target, and `busEnd(..., true)` at the target. Nothing checks what lies along the legs. In a 3×3 grid with the bus between the first two rows, the legs of the bottom row have to pass through the middle row. I want each node to get its own leg, routed like an ordinary edge around the other boxes. So I hide the real edges and add a zero-size node on the bus line at the node's centre. I connect the node to it with an edge whose bends are the old straight leg, and let a fresh `LayoutEngine` with our `bendPenalty` route those legs.

I could route every real edge whole with the edge router, but that would drop the bus structure. Per-node legs are also shared by every edge at that node. Afterwards I copy each leg's full point list, remove the helper nodes (and with them the legs), and unhide the edges. Each edge's path is then the source leg followed by the reversed target leg, skipping repeated points. A leg with no route keeps its preset straight bends, so it degrades to the old behaviour. The test should use the grid with edges 0–6, 1–7 and 6–8. It should assert that each edge stays orthogonal, that no segment overlaps the 30×30 box of any node other than its endpoints, and that there are still 9 nodes and 3 edges.